Every share in SessionManager.doShare builds a Bundle holding the caption, the link and, when there is an image, a full-quality JPEG of that image. Nothing ever reads that Bundle. Each photo share pays for an extra compression and copy of the image for nothing, and the dead code makes the method harder to follow. Sharing should behave exactly as it does now, without that wasted work.

At the start of doShare I build a Bundle called stubParameters and put status under "caption" and link under "link". In the photo branch, when image is non-null, I compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and store the bytes under "picture". In the lines I'm touching, nothing reads the bundle again. Both branches build their own content objects: the photo path passes a SharePhotoContent built from the bitmap and status to ShareApi.share with a null callback, and the link path has its own share step. So the bundle is a leftover parameter map that no longer reaches any API, and the JPEG encode is pure cost on the photo path.

I'll delete the bundle and the compression. With the compression gone, the ByteArrayOutputStream import becomes unused, so that goes too. I'll check whether Bundle and Bitmap are still needed elsewhere in the file before touching their imports. The branch conditions stay as they are: a non-empty link takes the link path, and otherwise a share happens only when an image is set. A test should confirm that a photo share still passes the same bitmap and caption, and that a link share is unchanged.